Two explanatory comments in the GALRAVIKRecord expression parsing are misleading. One overstates what an empty recordType does. The other gives an example that contradicts its own wording. Both should describe the real behaviour so that readers are not misled when they maintain this parsing. No behaviour should change.

The name selection tests the one-letter recordType with String.contains against strings such as "BEA" and "LG". An empty string is contained in every string, so an empty recordType would satisfy each test. The branches form an if/else-if chain, though, so only the first one, "BEA" mapping to "DQUE", is ever taken. The comment's claim that it "would match every branch" is therefore wrong about the effect. It should say the first branch, and keep the warning that recordType must be set before this code runs.

In the fallback where Float.parseFloat fails and the text starts with a letter, the comment's example "100+X" is said to have an unparsable left side. But 100 parses fine, so the example contradicts itself. An example like "Y+X", where neither side is a number, fits the case where only the offset is used. How offset is computed upstream probably deserves a quick look to confirm that wording. Both edits touch comments only, so there is no logic to test.